The account screens still have gaps that no test pins down, so they can come back unnoticed. Turning the phone rebuilds the activity, and when that happens an alert can vanish, or a "Loading" dialog can stay on screen forever while a request is pending. The birthday picker can show the wrong day when the device's time zone puts today on a different date than in Mexico. "Mis datos" is only checked for an empty name, not for a short phone number. I want tests that hold all of these to the correct behaviour, driven through the screens the way a person uses them.

Today the Cuenta tests follow a user through sign-in, password recovery, "Mi contraseña" and "Mis datos". The only validation test for "Mis datos", misDatosNoGuardaSinNombre, blanks the name and checks for the "Revisa tu nombre" alert, with the saved fullName unchanged. Nothing rotates the screen, and nothing changes the default time zone. The menu helper clicks the option and returns at once. It does not drain the pending work the way the other steps do with esperar.

I'll extend the validation test instead of writing a new one, since the setup is the same. After closing the first alert I put the name back, type "55123" as the phone and save. The test should show "Se requiere un número de teléfono de 10 dígitos" and the stored phone should stay "2221234567". The name changes to misDatosNoGuardaSinNombreNiConTelefonoCorto so the title matches what it covers.

For rotation I need a girar helper that calls controlador.recreate() and then swaps the actividad reference. The hard case is rotating while a request is still in flight, because that is where the "Loading" dialog and the alerts can get lost. If I called esperar before recreating, the fake server would answer first and the test would prove nothing. So I run the recreate inside a synchronized block on ServidorEbus.actual(). This probably holds the server back until the new activity exists, but I still need to confirm it takes that same lock before answering. Only then does esperar let the answer land on the rebuilt activity. Since the "Mi contraseña" step now clicks the menu button directly and rotates before waiting, I'll also make menu call esperar. That way other tests arrive on a settled screen. I need to check that the existing tests using menu still pass once it waits.

The rotation tests cover two cases. First, a failed login rotated mid-request must still show error_credenciales. Then, after closing that alert, pressing recupera_contraseña and rotating must still show the "Te enviaremos un nuevo password…" confirmation. Second, opening "Mi contraseña" and rotating before the server replies must leave MiContrasenaFragment on screen with no fragment tagged "Loading". The same goes for saving "Mis datos" with a new name and rotating before the reply.

The date test is the trickiest. I need a zone where the local date differs from Mexico's date at UTC-6, whatever hour the test runs. If the hour in UTC-6 is 4 or later, GMT+14:00 is already on the next day. Otherwise GMT-12:00 is still on the previous day. Either way the dates differ. I save the old default and restore it in a finally block, so a failure can't leak the zone into other tests. The test then taps cumpleaños, rotates, and takes the DatePickerDialog back from the fragment tagged "datePicker". Fetching it again matters because the old dialog belongs to the destroyed activity. It sets 1990, month index 2, day 15, presses the positive button, and expects exactly "15/03/1990". That result shows the chosen date survives both the rotation and the zone shift without moving by a day.

This needs imports for DatePickerDialog, DialogFragment and DialogInterface, for OffsetDateTime, ZoneOffset and TimeZone, and for ServidorEbus. If any of these tests fail, the fix belongs in the app code, not in the tests.